The order detail screen no longer builds against the rest of the customer app. It still refers to the old resource package, to utility classes with short, unclear names, and to callback and parameter names that the view model, dialog factory, state view, refund result screen and payment helper no longer use. I want it to compile and behave as before: loading, empty and error states with a working retry button, refund result routing, password and charge payment, and the payment result toasts. Sibling screens are being updated the same way, so this one should match them.

Today the activity imports R from com.zd.traveller.xuchang and uses blankj utility classes named g0 and z. It calls the view model with onError callbacks, reads the error view through getStateView, and passes RefundResultActivity constants such as TYPE_REFUND_FAIL and FINISH_TYPE_DEFAULT along with a refundAmount argument. It also builds dialogs with cancelBlock/callback and colorText1/clickListener1 names. The other screens being moved to the same APIs use ScreenUtils, ToastUtils, onFailed, getView and the com.welraria.bjfy.customer.R package, so this file is probably out of step with the current signatures and fails to compile.

The fix is a rename pass that keeps behaviour. Where g0.a shows a short message, I use ToastUtils.showShort with the same texts for the same result codes: 9000, 6002, 4000, 5000, 6001, 6004, and a fallback of "支付错误". Where z.b() supplies the toast's vertical offset, I use ScreenUtils.getScreenHeight(), still divided by 4. Every onError becomes onFailed. submitPassword takes passWord, and payOrder takes payChannel instead of payType. The refund routing calls getTypeRefundFail, getTypeRefundSuccess and getFinishTypeDefault and passes the amount as money. I could add compatibility aliases in the callees instead, but the other screens are already being moved to the new names, so I change the call sites.

The dialog rename needs care. In createYesNoDialog the old clickListener1 reopened the password dialog and clickListener2 opened ChangePwdActivity. The new names are onOk and onCancel, and in this call onOk reopens the password dialog ("重试") while onCancel goes to ChangePwdActivity ("忘记密码"). I need to check against the factory that this pairing matches the button order: "忘记密码" first, "重试" second, with cancelColor and confirmColor replacing colorText1 and colorText2. Otherwise the two buttons swap actions.

Nullability changes in two places. showPasswordDialog and createCharge take non-null String for the order id and the pay channel, and info.orderId and info.payChannel are probably nullable in JourneyInfo now. I default both to an empty string. A null order id on channel "04" then reaches submitPassword as "" rather than failing to compile, and a null channel falls through startPay's when to the else branch and returns without paying. createCharge's own orderId parameter stays nullable. PayUtil.startPay now takes the message code as well, so I pass payMessageWhat (11), which the handler already checks. It is declared after startPay in the class body, but as a property it is set at construction, long before any payment starts.

Beyond this file, the call sites assume that OrderDetailViewModel, DialogFactory, MultiStateView, RefundResultActivity and PayUtil expose these exact names. Those classes still need a look to confirm each one. The retry wiring appears twice, once at setup and once in the failure callback, and both must use getView.

A test should pin down several things: the screen builds; the error state's retry button triggers onRetryClick; status "0" and "1" route to the refund result screen with the failure and success types, the card number, the amount and the order id; each alipay result code shows its message; and the failed-password dialog's "重试" reopens the password dialog with the same order id and amount, while "忘记密码" opens ChangePwdActivity.